The guarded accessor helpers no longer line up with the game model. The settings fields are now named `soundOn` and `vibrateOn`. A unit's shop pages hold `PlayerState` entries. Callers also need a guarded way to ask whether a unit is dead. The wrappers should compile and match the current fields and types.

Right now `isSoundOn` reads `Settings.sound` and `isVibrationOn` reads `Settings.vibration`. `getShopPages` returns `game.Item3[][]` from `unit.shopPages`. These references have fallen out of step with the model, where the flags are `soundOn` and `vibrateOn` and the shop pages are `PlayerState[][]`. I'll repoint them and keep each existing guard as it is. The settings wrappers still fall back to false and the shop wrapper to null when the guard value isn't above zero. `isVibrationOn` checks `Dispatch.state()` rather than `guardState()`, and I'll leave that as is. There's no unit-death accessor, so I'm adding `isDead(Unit2)`. It follows the same pattern, returns `unit.dead` under the guard and false otherwise.

The companion accessor file gets matching updates: targets typed as `Unit2`, a `PlayerState` slots getter, and a `Unit2` remove. Callers of `getShopPages` that expect `Item3` probably need a look. Tests should check that each wrapper returns the new field's value when the guard is positive and the default when it isn't.